Several data-binding classes, including BadgeRankItemBinding, look up view IDs through a `ViewIds` nested class on the app's `R` (e.g. `co.elvovik.R.ViewIds.tv_duration`). The IDs should come from the standard `R.id` instead, so these bindings resolve the same view identifiers the rest of the project uses.

In BadgeRankItemBinding the static initializer fills sViewsWithIds with two entries: tv_duration goes to slot 1 and iv_badge_rank to slot 2. Both keys are read as `co.elvovik.R.ViewIds.*`. The same pattern appears across the other binding classes. Some of them use the fully qualified or `R.`-prefixed form, and some import `co.elvovik.R.ViewIds` directly. I want every key to read from `co.elvovik.R.id` instead. I'm keeping the fully qualified prefix here so nothing else in this file has to change. The slot numbers stay exactly as they are, because the comment ties them to the array size of 3 that mapBindings is given.

The classes that import `ViewIds` directly need that import removed, with `co.elvovik.R` imported in its place where it is not already imported. I still need to search the whole project for any remaining `ViewIds` reference, since a leftover one would fail to compile or point at stale values. A test should inflate each binding and confirm that fields such as the duration text and the badge image are non-null, which proves the IDs match the layout.